A local variable in the Filter class's thumbnail-request check is spelled `isThumbnailRenditon`. Similar misspellings of "rendition", "permission" and "security" appear in several other classes. They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In Filter, the thumbnail check builds a local boolean, `isThumbnailRenditon`. It is true when `renditionType` equals "rendition:T", "rendition:G" or "rendition:P". When it is true and `forceAttachment` is false, the code sets `isThumbnailRequest`. Renaming the local to `isThumbnailRendition` affects only its declaration and its one use in the if condition. The rename is purely local, so the conditions and the `IsAttachment` default of false stay exactly as they are.

I'm fixing the same kind of typo elsewhere in the same pass. That covers `renditonsResultSet` in IpmRepositoryAnnotationFilter and `permisionKey` in IpmApplicationService. It also covers the private method `appendUserSercurityAttributeInfo` in IpmRepositorySecurityUtils. That method is private and static, so only its call sites in that class need updating. No test should change. If a thumbnail-request test exists, it should still pass: a T, G or P rendition without IsAttachment is a thumbnail request, and the same rendition with IsAttachment=true is not.